The UI callback lambda, in its progress-bar drawing and target-highlight drawing branches, still reads packed sizes through the old `Size` helpers. The rest of the project is moving its packed width/height arithmetic onto one shared helper, so this file is out of step. I want these two branches to use the shared helper too, with no visible change. The progress bar must keep its percentage-based width and rounded corners. The highlight must stay centred on its target, and a zero-size highlight must still draw no cutout.

In the progress-bar case, the lambda converts the radius to pixels and builds a corner radius. It then draws a rounded rect whose size is a copy of the scope size, with the width set to the full width times `Percentage.value / 100`. The mask of 2 probably keeps the height. In the highlight case, it asks the target shape's size provider for a highlight size, casts the result to `Size` and reads `packedValue`. It computes insets as half the difference between the highlight and target widths and heights, then translates to the target offset plus those insets. It skips the cutout when the highlight size equals 0L. All of this reads width, height, copy and equality through static `Size` methods.

I want every packed-size operation here to go through `DimenMath`, the helper the other size holders already delegate to. `SizeUtils`, for example, passes width, height and minDimension straight on to it. I'm not routing through `SizeUtils` or any other pass-through holder because that only adds an extra hop. Calling `DimenMath` directly keeps one source of truth for the bit layout: width in the high 32 bits, height in the low 32. The `Offset` calls in the highlight branch stay as they are. They belong to offset arithmetic, not size arithmetic.

The risky spot is the cast. The size provider's result will be cast to `DimenMath` and its `packed` field read. That only works if the shape's size provider now returns that type, so I still need to check the provider implementations and any callers that build the value. The zero check has to keep comparing against 0L so that a zero-size highlight still skips drawing. The copy mask must keep the same meaning, or the progress bar's height would collapse. The draw flags, 242 and 210, stay untouched.

Tests should pin down three things. The progress bar width should equal the full width scaled by the percentage, with the height unchanged. The highlight origin should shift by (highlight − target) / 2 on each axis, so a highlight of 120 over a target of 100 moves 10 to the right. And a zero-size highlight should produce no cutout draw.